The GDT splash ad reports its "shown" event twice, because both the present and the exposure callbacks fire for a single display. Impression counts are inflated, which skews ad statistics and reporting. Each splash ad should report being shown exactly once, whichever callback arrives first.

Right now the anonymous SplashADListener calls onAdShown("gdt") from both onADPresent and onADExposure. In a normal display the SDK probably fires both for the same splash, so BaseAdLoader receives two shown reports for one impression. Either callback alone is a reasonable signal that the ad is on screen, and I can't be sure which one comes first or whether one may be skipped on some devices. So I'd rather keep both as triggers than drop one.

I'll add a private boolean on the listener object that starts false. Whichever callback arrives first sets it and reports, and the later one only logs. Since the listener belongs to this one SplashAD instance, the flag is per ad load, and a new SplashAD gets a fresh listener, which resets it. The SDK probably delivers these callbacks on the main thread, so a plain field should do without synchronization. The debug logs stay in both callbacks. A test should fire both callbacks in either order and check that onAdShown is called exactly once.